The main screen's activity no longer fits the rest of the app. It still points at the old home screen fragment and utility classes in packages that have since been reorganised. It also drives fragments through unclear, short-named fragment-manager calls instead of the standard AndroidX API. Once the surrounding code moves, this activity has to follow so the app builds.

Behaviour must stay the same:
- Back press closes the open menu, or else shows the exit confirmation.
- The "setting" action opens the settings tab.
- Launch places the home screen in the root container, with the option to open on settings.
- The interstitial and rate prompt still appear only after storage permission is granted.

Today `MainActivity` reaches its fragments through `this.p()`, gets the one in `R.id.root` with `.b(...)`, and casts the manager to `k_2`. It builds transactions as `new d.n.a.a(fragmentManager)` and commits them with calls like `g(0, dialog, tag, 1)` followed by `f()` or `e()`. What those numeric arguments and single-letter methods mean is unclear from the code itself. The host fragment is `ScreenFragment` from `app.screen.recorder.fragment.home`. `AppUtils` comes from `app.screen.recorder.utils`, and the interstitial goes through `AdManager`. The sibling menu listeners are already moving to `HomeFragment` and `app.recorder.AppUtils`, and the edit activity is switching to plain AndroidX types. This activity is now the odd one out and would stop compiling.

The fix is to speak the public AndroidX fragment API directly. I use `getSupportFragmentManager()` and `findFragmentById(R.id.root)` to find the current host. Transactions come from `beginTransaction()`, with named operations. I could keep the opaque wrapper types and just fix the imports, but nothing else in the project is keeping them. Keeping them would also leave every reader guessing what `g(0, ..., 1)` means.

For the exit dialog, used both in the menu-closed path and in the plain back-press path, I add the dialog with no container. I keep the tag `ExitDialogFragment.class.getSimpleName()` so lookups by tag behave as before, and commit with `commitAllowingStateLoss()`. A back press can arrive near the point where state is saved, and losing a transient confirmation dialog is better than crashing. For the initial placement in `onCreate`, I `replace` `R.id.root` with the new `HomeFragment` and use a normal `commit()`. That happens while the activity is being created, so state loss is not a concern. The `Objects.requireNonNull` guard on the manager is harmless, and I leave it in place.

The host type changes from `ScreenFragment` to `HomeFragment` everywhere it is checked or cast. That covers `onBackPressed`, where `menuView` visibility decides whether `animateMenuIn()` runs, and `onNewIntent`, where the "setting" action selects `R.id.setting` in `binding.bottomNavigation` and sets `binding.viewPager` to item 2. I need to confirm that `HomeFragment` still exposes `menuView`, `animateMenuIn`, and `binding` with those members. The launch flag is now set as `openSettingsTab` instead of `openSettingsAction`, so that field name also needs checking on the fragment.

The utility calls follow the new `app.recorder.AppUtils`. The permission check becomes `hasPermissions(this, "android.permission.READ_EXTERNAL_STORAGE")`, and the interstitial becomes `AppUtils.showInterstitial()`, still gated on `adsEnabled` and not `premium`. Both probably exist there already, since the listeners import the same class, but I should verify their signatures and that the single-permission call behaves as the old `hasPermission` did. The `AdManager` import goes away, and the `d.n.a` imports are replaced by `FragmentManager` and `FragmentTransaction`.

A test should cover the following:
- After launch, `R.id.root` holds a `HomeFragment` whose settings flag matches the intent.
- A back press with the menu visible animates the menu and shows no dialog.
- A back press with the menu hidden adds an `ExitDialogFragment` under its simple-name tag.
- Delivering an intent with action "setting" lands on the settings tab and pager page 2.
- Without storage permission, no interstitial is requested.